On the search screen, paging and refreshing ignore the current search. After I search for a keyword or pick a category, pulling up to load more or pulling down to refresh brings back goods from every category with no keyword. Also, if I load more pages and then run a new search or clear the search box, the new results are added below the old list instead of replacing it. Paging and refresh should stay within the current query, and every new query should start with a fresh list.

Right now both swipe handlers reset the shared goodListPost before sending the request. The load-more handler and the refresh handler each set goods_classify_id to "0" and keywords to "" along with page, limit and the sort fields. That throws away whatever the IME search action or the empty-text reload just set. The fix is to stop touching those two fields in the swipe handlers, so the page number and sorting change but the filter stays. For the first load, goodListPost probably already has a category from initData, but I need to check that, because once the swipe handlers stop setting goods_classify_id they rely on it being set earlier.

The second problem is in the response callback. It clears the list only when isRefresh is true, and only the swipe handlers change that flag. So after a load-more sets it to false, a later keyword search or an empty-text reload asks for page 1 but appends to the old items. I could clear the list directly in those two places, but the callback runs later, and clearing early would leave an empty list on screen until the response arrives. Setting isRefresh to true in the search action and in the empty-text reload keeps all list updates in the callback. I will also update the comment above that check. A test should cover two cases: a keyword search followed by load-more still sends the keyword and category, and a load-more followed by a new search shows only the new results.